The favorite-work click callback, like several other listeners in the app, refers to lifecycle and coroutine helpers by unclear short names (`f.a`, `kotlinx.coroutines.a.v`, `DefaultIoScheduler.c`, `unnamed.SuspendFunction2`). These don't match the public androidx and kotlinx APIs. The code should use the standard, readable lifecycle-scope and coroutine-launch calls so it builds against the real libraries and is easier to maintain.

Today `WorkFavoriteClickCallback` implements `unnamed.SuspendFunction2`. When invoked, it casts its arguments to `Long` and `Boolean`, and a non-matching argument throws `ClassCastException`. It then starts `WorkFavoriteFragment$onViewCreated$2$onFavoriteClick$1$1` through `kotlinx.coroutines.a.v(f.a(fragment), DefaultIoScheduler.c, null, …, 2)` and returns `Unit.INSTANCE`. The meaning of these names is unclear. Read against the public API, `f.a` is the fragment's lifecycle scope and `a.v` is a launch. The trailing integer is probably a mask saying which arguments take defaults; here `2` leaves the start mode defaulted. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `DefaultIoScheduler.INSTANCE` and `CoroutineStart.DEFAULT`. I will also implement `kotlin.jvm.functions.Function2`. That keeps the IO dispatcher and the return of `Unit.INSTANCE`.

This should not be a one-file fix. The same pattern appears in the flow `bind` helper, `FavoriteToggleCallback`, and the delivery, adult-age, shop-creation, scroll and debug-delete listeners. Where the old call passed `null` and `3`, the replacement passes `EmptyCoroutineContext.INSTANCE`. The placeholder `HasLifecycle` type becomes `LifecycleOwner`. A test should pin down that a click launches in the fragment's lifecycle scope on the IO dispatcher, with `id`, `isFavorite` and `position` passed through unchanged.